Subtitles for a video can't be kept in the user database today, so they have to be fetched again every time. I want each subtitle, including its file contents, stored alongside downloads, favorites and history, so it can be reused, especially offline.

Right now `Subtitle` is a plain Parcelable class. Its `mediaComponentId` and `mediaLanguageId` override members of a shared interface, and Room cannot map the class to a table. I'll make it an entity on a `subtitle` table. One video in one language can carry several subtitle languages, so the primary key has to combine all three ids. Keying on the media pair alone would let one subtitle block another from being inserted.

The DAO's query refers to the id columns as `media_component_id` and `languageId`. I can't rename the overridden properties, so I'll map them with column names instead. The database has to add the table in its create, validation and invalidation steps, and bump the version and hashes. `Download` needs its entity annotation too. Tests should cover that:
- an insert followed by a lookup on the two id columns finds the row;
- a duplicate key is ignored;
- a delete matches on all three keys;
- a null `data` blob round-trips.